In declareInterestForChannel, the local holding 125.284… is named as if it were an update frequency, but it is really the rate of audio buffers per second. That misleads anyone reading the window-size maths. Rename it so the calculation reads correctly, with no change in behaviour.

Right now declareInterestForChannel stores 125.2840909090909 in a variable called updateFrequency. It then divides that by updatesPerSecond, which is the caller's preferredUpdateFrequency, to get updateCount, and takes the ceiling as windowBufferCount. The comment above works through it: preferred 8 gives 125.284…/8 = 15.66, rounded up to 16 buffers per window. So the constant is the number of buffers that arrive per second, not an update frequency. The current name clashes with updatesPerSecond and preferredUpdateFrequency, and a reader could easily take the division to be frequency over frequency instead of buffers per update.

I'll rename the local to buffersPerSecond and update its single use in the updateCount expression. I'm keeping it a plain local rather than lifting it into a class constant, because the rename alone fixes the misleading name. The value, the ceiling logic and latencyBufferCount all stay as they are. A test would only need to confirm that preferred 8 still gives 16 window buffers and 16 latency chunks, and preferred 10 still gives 13 and 20, matching the comment.